The example program runs the mod's jobs under the chosen loader (fabric, forge or neoforge) and only prints what happens. Nothing checks that output, so a broken Crystal Bolt cap, a wrong accessory drop, lost stamina after respawn or a config value that does not apply would scroll past unnoticed. I want the example to verify itself when run with assertions enabled (-ea): fail on any wrong result and stay quiet on the right ones. Its printed output should stay readable and a little tighter. Then one run per loader shows whether the mod still behaves correctly.

Today `main` builds a player with a stamina capacity of 14, uses the Crystal Bolt three times, kills the player with three accessories whose rules are KEEP, DESTROY and DEFAULT, clones and respawns them through the loader's events, then edits both options on the config screen, saves, and uses the bolt once more. Every step only goes to `System.out`. It reads stamina through the long `player.getAttribute("stamina").getBaseValue()` chain in several places, looks up the bolt from the item registry twice, and prints each accessory's fate on its own line.

What is missing is an expectation next to each step. I will use plain Java `assert` statements rather than bringing in a test framework. The example already runs as a small stand-alone main against stub loader classes, and `assert` costs nothing without -ea. Running it with -ea turns it into a check. I will update the class comment to say that.

For the bolt loop, I will iterate over the expected capacities 18, 20, 20 instead of a bare counter. Each pass asserts the capacity and also that the bolt is consumed exactly when no overlay message was set. Together these pin down the increase and the cap: the second use lands on the cap, and the third is refused, keeps the item and shows a message. The values suggest a default amount of 4 and a cap of 20, but I only encode the numbers, not those defaults. One edge case: `overlayMessage` is never reset between iterations. The check works only because a message should first appear on the last pass. A message on an earlier use would make a later pass fail, which is still the right outcome.

For accessories, I will collect each fate into a list of strings, print it on one line, and compare it to "[KEEP stayed, DESTROY gone, DEFAULT dropped]". I will also assert that `player.level.drops` has exactly one entry, so neither KEEP nor DESTROY drops anything. This comparison depends on the order in which `TrinketsApi.getAttachment` iterates its map. That probably matches insertion order, but it still needs a look, or the assertion will fail for the wrong reason.

After respawn, I assert a capacity of 20, so what the clone carried survives instead of resetting to the new player's 10. For the config screen, I set 5.0 and 30.0, save, use the bolt, and only then read the file. I print the saved file and the bolt result together, then assert that the file contains "30.0" and the capacity is 25. That proves the new amount and the raised cap both take effect at runtime, not just on disk.

To keep this readable, I will hoist the bolt into a local `Item`, which means widening the `net.minecraft.world.item` import. I will put the config path in a local variable, add a small `stamina(ServerPlayer)` helper, and drop comments that now restate the code. Nothing in the mod's behaviour changes for this. The example just has to be run with -ea under each loader so that every branch of the clone/respawn and config-screen switches gets checked.